When the FTP server refuses the credentials, or refuses a file because the target directory is not writable, the upload still looks as if it went through. The login result and the store result are ignored, so the executor reports completion, and nothing tells the caller that the data never arrived. A refused upload should instead end in an error, with a message that makes clear whether the login failed or which file was refused. This matters because a silent false success means a device's database quietly never reaches the server.

Right now FtpUploadExecutor calls mFtpClient.login with the fixed user and password and discards the boolean it returns. It then changes into the device's directory, or creates it, and stores each entry of the file map with storeFile. That result is only logged as " uploaded " plus the value. When either step is refused, the run carries on to its normal end, so the onComplete callback fires. The progress stream for each file is also never closed.

The fix is to check both return values and throw an exception that the executor's error path can carry to onError. On a false login I'll disconnect and throw "FTP login refused". On a false storeFile I'll disconnect and throw "FTP upload refused: " followed by the key, so the caller knows which file failed. I'll close progressInputStream right after the store, whatever the result. I'm throwing rather than adding a status field or a separate failure callback because the executor already separates onComplete from onError, and that is presumably what the existing exception path feeds. It still needs a look that a thrown exception actually reaches onError with its message intact. Disconnecting before the throw keeps a refused session from lingering.

For tests, UploadTest's startFtpServer gets an overload that takes a password and root permissions. That lets the fake server either reject the login or expose a read-only root with "r-xr-xr-x". A helper runs an FtpUploadExecutor over a one-entry map, "db.sqlite" pointing at the database file. It records onComplete as "completed" and onError as the exception message, then idles until one of them arrives. The test should pin down the exact messages: "FTP login refused" for a wrong password, and "FTP upload refused: db.sqlite" for the read-only root. The server has to be stopped between the two cases because both bind the same control port.